Choosing a brand or another value on the product filter screen and applying it does not narrow the product listing. The chosen values have to reach the listing and go into its product query as their ids, so the filtered list shows only matching products.

FilterSelection holds a chosen filter value, an id plus a title, and equality ignores the case of the id. The filter screen keeps these in per-filter sets, and those sets have to go back to the listing as an intent extra. A plain object cannot go through an intent, so I make the class Serializable. Its fields are Strings, so that is enough. Writing a Parcelable would also work, but it costs more code for no gain.

On the listing side, CategoryQueryBuilder's joinValues and its price branch take Strings. I loosen them to take any element and call String.valueOf on each one. That means FilterSelection.toString has to return the bare id, and the price digit check then works on ids too. A null id would come out as null rather than the text "null", which is probably worth a look. The color and size setters in CategoryQueryParameterRequest also need to fill filterType and attributeName. A test should pick a brand, apply it, and assert that the list narrows.